Copying a Properties object into a child process's environment is hand-written in more than one place: in UtilServer's program runner and in Launcher. The copies should live in one place, behave identically (defaults included), and let Launcher stop importing Enumeration.

In UtilServer's runner, each entry of the env Properties is put into pb.environment() by walking propertyNames() and calling getProperty. Launcher does the same walk after clearing the builder's environment. Walking propertyNames() rather than entrySet() matters, because it includes keys that come only from the Properties' defaults, which a plain Map copy would miss. I want that behaviour kept, so I'm moving the loop into a package-private static helper on UtilServer that takes the target Map and the Properties. UtilServer already holds process-related utilities, and Launcher can reach it from the same package.

Launcher keeps its env.clear() before the copy, so its child still sees only the given properties. The runner still adds to the inherited server environment. After the move, Launcher no longer needs java.util.Enumeration. A test should check that a key present only in the defaults lands in the map, and that a key in both takes the local value.